Several screen tests each carry their own copy of a loop that scans an activity's support fragment manager for a fragment of a given type, such as the OTP or reject-reason dialog. The wanted outcome is a single shared lookup used by all of them, so the duplication goes away and the lookup behaves the same in every test.

Right now AccountInformationActivityTest's otp and reason helpers each walk getSupportFragmentManager().getFragments() and return the first instanceof match, or null. The same loop appears in WalletRequestsActivityTest, ShowProfileActivityTest (twice) and DialogsFragmentTest, differing only in the class. I'll add a generic helper to the shared Session test utility, taking a FragmentActivity and a Class<T>. It will use type.isInstance and type.cast so it keeps the "first match or null" contract without unchecked casts.

Each test keeps its named helper as a thin wrapper rather than calling Session directly. That keeps the call sites readable, and the tests' own code is untouched. Once the loops go, the androidx Fragment import is unused here and in ShowProfileActivityTest, so it should be dropped. WalletRequestsActivityTest's dismiss still takes a Fragment parameter, so its import stays. The shared helper needs no dedicated test, because the existing dialog tests exercise it. They should still find the OTP and reason dialogs after the change, and still see null when no dialog is shown.